When a web page in the in-app browser fails to load, the user is left with a blank or broken page. Nothing shows that the network failed, and there is no way to try again. We want an error page shown when the main page itself fails. A failing image or script inside the page should not trigger it. The error page needs a button that reloads the page, and the error page should go away once loading starts again.

Today WebActivity loads the URL from "ext_webView_from_url" into its WebView. When the page fails, the user gets no visible error state. I need to hook the WebViewClient's onReceivedError so it shows the netErrorView. The deprecated four-argument form hands me only a failingUrl, so I have to compare it with the URL being loaded. Only a failure of the page itself should flip the view to VISIBLE. A failed subresource, such as a logo image, must leave the page alone. Otherwise a single broken asset would cover a page that works. If I use the newer request-based callback, isForMainFrame is the natural check. I should probably handle both signatures, since older API levels and Robolectric can call either one.

The error layout's reloadPageBtn should call reload() on the WebView. It should not re-parse the intent, so the current page is retried. The error view should hide in onPageStarted, not in the click handler. That way a retry that fails again shows the error once more, and any other navigation also clears it. The test should pin down several things. The error view starts GONE. A subresource error leaves it GONE. A main-URL error makes it VISIBLE. Tapping the button causes exactly one reload. onPageStarted hides the error view again.